UserSession has small readability problems. isLoggedIn stores the current user ID in a variable called authToken. logout passes null through a redundant cast. The directory helpers build a File into a temporary variable and then return it. The code should say what it means without changing behavior.

isLoggedIn reads ProfileStore.getInstance().getCurrentUser() into a variable named authToken. That value is a user ID, not a token, so the name invites confusion with the authentication state that ApiConfig holds. I am renaming it to userId. The check stays the same: the value must be non-null and non-empty after trimming. In logout, the (String) cast on null would only matter if setCurrentUser had overloads that made a bare null ambiguous. I probably need to confirm that in ProfileStore before dropping the cast, or the call will not compile.

getUserDir and getImageDir each assign a new File to a local and return it right away. Returning the expression directly gives the same paths, "user/<id>/" under the files directory and "image/" under that. Related key-resolver and option-label code is getting similar renames and inlining. There is no behavior change, so a test only needs to confirm that login state and both directory paths match what they return now.